The ad waterfall for a placement no longer fits the factory, repository and shared bid cache it works with, and it has no load pass of its own. When a load is requested, nothing walks the placement's items. A listener waiting on that load is also not told when an ad arrives. Loading a placement should first try the best server-bid candidate among the bidded items, then try the remaining items one at a time until the placement holds enough ads. The waiting listener should get the loaded ad's metrics. Without this, placements never fill and callers wait for nothing.

Right now `AdWaterfall` keeps its items in separate buckets: uuid, ready, waiting, type 6, the locked and unlocked type 26, fallback and type 22. It has `requestFirstCandidate`, `requestBid` and `isFull`, but no `load` that ties them together. The factory's `load` launches `strategy.load()` on an IO coroutine and clears its loading flag when that returns, so the waterfall has to provide that suspend entry point. In `onAdLoaded`, the line after `repository.save` is `strategy.adConfig?.let { adBean.metrics }`. It reads the metrics and drops them, so a pending listener never hears of the load.

The cause is that the surrounding types moved and this class did not. The factory now holds the listener as `paidDataConfig`, which has an `onResult`. The repository is generic, `AdRepository<T>`. The shared bid cache is reached through `ProxyHolder.INSTANCE`, and its lookups are named `maxScore` and `maxScoreForType`. Its records expose `price`, not `ecpm`, and they are probably a list now, not a map keyed by `AdRequestKey`. The helpers `newDeferred` and `runIf`, and the unclear `q5.Q_2` import, also have to go. I'll alias `CoroutineScope` as `Q_2` so existing uses keep compiling. `PendingResult` can delegate straight to `CompletableDeferred<T>()`, and the plain `runIf` call becomes an ordinary `if`.

For the load pass itself, the class already splits bidded items from the rest, so I'll follow that split rather than sort everything into one list. The pass returns at once if the placement is full or if there is no application context. Next it takes a copy of `uuidItems + readyItems` and, when that copy is non-empty, hands it to `requestFirstCandidate`, so the server-side bid prices those items and the best one is tried first. After that it walks waiting, type 6, locked type 26, fallback, unlocked type 26 and type 22, in that order. For each item it calls `requestBid(info, -1.0)`, where -1 means no price, matching the factory's convention. It checks `isFull()` before every attempt. Each attempt is awaited in turn, not fanned out, because the placement caps its cache and firing everything at once would overshoot that cap.

A few edge cases matter. Because the concatenated lists are new lists, callbacks that reshuffle the buckets while a suspended attempt runs won't break the iteration. The context can be null early in start-up, so the pass has to give up quietly there. Exceptions are left to the factory, which catches them and resets its loading flag.

Elsewhere in the file, `onAdLoaded` now calls `strategy.paidDataConfig?.onResult(adBean.metrics)` on the main dispatcher after saving. The comment saying the commit follows the save still holds. In the price lookup, I'll find the record by `indexOf` with `getOrNull`, which yields null on a miss just as the old map read did, and read `item.price`. The key stays format, unit id, placement, 0.0 and session token. That must still match what `onAdLoaded` writes and what the failure and reward paths remove. When there are no keys, the fallback branch keeps the same rule: `maxScore()` when not in debug and the format is 2, otherwise `maxScoreForType(null)`.

Tests should check these behaviours. A full placement makes no requests. Bidded items go through the first-candidate path before any other item is tried. The remaining buckets are tried in the stated order and stop as soon as the placement is full. A successful load delivers the bean's metrics to the pending listener. A cached record's price is picked up when both request keys are present.